Callers of GenericStateLayout across features use inconsistent parameter names for the same slots. These include title/message, subtitle/description, image/icon/illustration, and several names for the top bar and close callbacks. Make every error screen use one consistent set of argument names. That way the shared layout has a single, predictable API.

ActiveServiceReviewError builds its error state with GenericStateLayout, passing title, subtitle, vectorImage and topNavigationConfiguration. Inside that it builds a TopBarNavigationConfiguration with onCloseClick. Other screens call the same component with title, subTitle, image, icon, topBarConfiguration, onNavigateBack, onBackClick and more. The shared layout is being settled on one naming scheme, so each call site has to follow it. The scheme is message, description, illustration and topBarNavigationConfiguration, with onClose inside TopBarNavigationConfiguration.

Here I only rename the named arguments. The string resources, the generic error illustration, Modifier.fillMaxHeight() and the onClose wiring all stay as they are. I rely on named arguments rather than positional ones so the order can't silently swap message and description. The other call sites also need the same treatment. That includes ButtonConfiguration's onClick and text where it is used, and any call sites not yet touched still need a look. Compilation is the main check. A screenshot or UI test could confirm the message, description and close action still render and fire.